The settlement screen, like several other screens and dialogs in the game, refers to images and sounds by bare integer indices such as 559, 472, 468–471, 63, 67 and 35. Nobody reading the code can tell which background, button or sound effect is meant, and any reordering of the asset pack would silently break these references. The screen should name each asset through the project's asset index constants instead, with behaviour left exactly as it is today: the same background, the same buttons in the same positions, and the same sounds.

Today the settlement screen does its work with magic numbers. In init it plays sound 67 when MyGamePlayData.isRankOver is true and 35 otherwise. initBackGround builds a MyImage from 559 and another from 472 at (424, 215). initMenuBar builds the next, again and role buttons from regions 468, 469 and 470, and builds the buyRole button from 471 only when getRoleToBuy() returns something other than -1. Every button branch in the input listener plays sound 63 before calling goOn. The code runs correctly, but the numbers carry no meaning, so a reviewer cannot tell the win sound from the game-over sound, or tell which settlement image is which.

The project already has a PAK_ASSETS class in the core assets package. I'm using its constants in the other screens and dialogs I'm converting alongside this one, including the ranking screen, the mount dialog and the inferno map. The consistent approach is to import PAK_ASSETS here and swap each literal for its named constant. I need to match each number to the right name, and I'll map them as follows: 67 to SOUND_WIN, 35 to SOUND_R_GAME_OVER, 63 to SOUND_U_BUTTOM, 559 to IMG_BG, and 472 to IMG_SETTLEMENT18. For the buttons, 468 becomes IMG_SETTLEMENT10, 469 becomes IMG_SETTLEMENT11, 470 becomes IMG_SETTLEMENT14 and 471 becomes IMG_SETTLEMENT17. The gaps in the suffixes are expected, because the constants follow the pack's file naming and not the call order. I should confirm each constant's value against PAK_ASSETS before relying on it, because a single wrong pick would show the wrong image with no compile error.

I could add local constants in this class, or an enum wrapper, but either would duplicate the index table, and the two copies could drift apart. Referencing PAK_ASSETS directly keeps one source of truth, and it matches the style of the rest of the change.

Nothing about control flow changes. The isRankOver ternary stays, and so do the getRoleToBuy() != -1 guard, the positions, the button names used by the listener, and the goOn targets. The endless-mode branches choosing BACK_PROP or BACK_MAP, and BACK_ENDLESS_ROLE versus BACK_ROLE or BACK_BUYROLE, are untouched as well. Any literal left elsewhere in this file outside these spots still needs a look, so I should scan for remaining bare numbers passed to getRegion, MyImage or playSound.

The same conversion goes across the other screens in this change. Some spots there still keep literals, for example the cost-type icon choosing 118 or 119 in the mount dialog, and the GNumSprite built with 389 in the inferno map. Those probably deserve the same treatment later, but they fall outside this screen.

For verification, a test or a careful check should pin down that each constant used here equals the integer it replaces. That is the whole behavioural contract of this change. On top of that, a manual pass through a ranked win and a loss should confirm the right sound plays, and that the background, the banner image and all four buttons render as before, including the buyRole button appearing only when a role is purchasable.